The marquee and cheer-message tickers can crash with a null pointer when one message finishes scrolling and the next slot in the array is empty. Vertical centring of marquee text also reads the height from the message bitmap, which may not be usable at that point. Scrolling should hand off only to real messages, centring should not depend on the bitmap, and the timing comments should match actual behaviour.

In the marquee's draw loop, after scrollImg, chkNextStatrt(i, msg.length) decides whether to call msg[i+1].nextStart(). The cheer-message class does the same with msgs[ii+1]. Its comment says chkNextStatrt returns true only when the index is not the last slot, so the index stays in range. But an in-range slot can still be null when fewer messages are loaded than the array holds, and that causes the crash. I'll require the next slot to be non-null in both places. Keeping the guard at the call site leaves chkNextStatrt's ending and recycling side effects unchanged. The centring line computes this.y from msgImg.getHeight(). I'll use the height value h that is already at hand there instead, so centring doesn't reach into the bitmap. The formula stays (MARQUE_DRAW_POS_HEIGHT - height)/2 + y.

The comments on the shared static RefreshTime say only setMsg and, in the marquee, resetStaticVar reset it. GPTaskTimer also sets it after each scroll step, so elapsed time is really the time since the last step. I'll fix the comments in both classes. Tests should cover a message array with trailing null slots, checking that the last real message ends without a crash, and should check that a 20 px image still lands 2 px lower.